Validation code in the schema package finds the validation message bundle by a hard-coded string class name, through a lazily set static field and a small reflective loader helper copied into several classes. This is noisy, repeated, and fragile: a rename or move of the bundle class fails only at runtime, when a validation error is reported. Error reporting should refer to the bundle class directly, so the compiler checks the reference, while keeping the same error codes and messages.

Right now every spot in Model that reports NV-009, whether for an incomplete content model or an invalid one with substitutions, builds a LocalizedMessage from a ternary. It checks the static validationMessageBundleClass field and, if that is null, fills it by calling loadClass("com.wm.lang.schema.resources.ValidationMessageBundle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in WmComplexType, ValuesValidator and WmAttribute; the WmAttribute copy is named classForName. The code already imports ValidationMessageBundle and reads its MESSAGE_* constants next to the string lookup, so the class must be present at compile time anyway. The reflective indirection adds nothing, and the unsynchronized lazy cache is just leftover clutter.

I'll pass ValidationMessageBundle.class straight to LocalizedMessage. After that the cached field and the loader helper have no purpose, and I'll delete them from Model. The same edit goes into the sibling classes, each of which has its own copy. ValuesValidator probably inherits the field and helper from Validator, which still needs a look before anything is removed there. Before deleting the static members I have to search the package, since they are package-visible and some other class could use them. The other LocalizedMessage arguments, error codes and message keys stay as they are. A test should run an instance through content-model validation that is one symbol short, and one with a wrong symbol. It should assert that NV-009 is reported with the expected MESSAGE_INVALID_CONTENTMODEL2 or MESSAGE_INVALID_CONTENTMODEL text.